The red packet invitation dialog and several fragments mark nullability with the annotations `j.f0_2` and `j.g0_2`. These names are unclear and tell neither readers nor lint what they mean. The wanted outcome is that every nullability mark in these classes uses the standard support-library annotations, so the null contracts of `onCreateView`, `onCreateDialog` and callbacks are obvious and checked by tooling.

In RedPacketInvitationDialog, `onCreateDialog` carries `@f0_2`, and `onCreateView` carries `@g0_2` on its return value and on its container and savedInstanceState parameters. Going by where they sit, `f0_2` means non-null and `g0_2` means nullable. `onCreateDialog` always returns a fresh Dialog, and `onCreateView` may take a null container or bundle. So the plan is a one-for-one swap to `android.support.annotation.NonNull` and `Nullable`. The `j.*` imports then go away and the two support imports come in. This class already uses `android.support.v4.app.DialogFragment`, so I am probably not adding any new dependency. Keeping the meaning the same matters more than adding new annotations. For example, the inflater parameter here has no annotation now, and it stays that way, so no contract changes.

The same swap is needed in the other fragments and dialogs that import `j.f0_2`/`j.g0_2`, such as RedpacketPhoneBindDialog, RedpacketGuideDialog and the comment and friend fragments. Any file I miss will still import the old names. Once nothing uses them, it is worth checking whether the `j` annotation classes can be removed. Behaviour does not change. The check is that the project compiles and lint reads the annotations.